Opening the homework answer card when the intent carries no answer-card version crashes the screen instead of loading the latest attempt. Callers that pass only the paper id and publish way should still see the latest attempt's summary, such as "答对2题，答错0题", without needing a card version.

In the loading path of HomeworkLookAnswerCardActivity_03, the code checks showAnswerCardVersion.equals("02") before ExamTasks.lookForExam runs. When the intent has no card-version extra, showAnswerCardVersion is probably left null, so that call throws before the request is sent. The check exists only so that version "02" (unless jumpTag is 3) asks for the chosen history paper by setting viewLastOne to false. A missing version should fall through and keep viewLastOne as read from the intent. Writing the comparison as "02".equals(showAnswerCardVersion) gives that result with no separate null branch. I prefer this to defaulting the field to an empty string, because other code may read the field and could then behave differently.

In the test I build the activity with only ".PARAM_PAPERID" set to "hwap-h2" and ".PARAM_EXAM_PUBLISHWAY" set to 1. I wait until anwer_card_num has text, then assert that it reads "答对2题，答错0题". That shows the latest attempt loaded and rendered without a crash.